In the hand-written binder proxies for the OpenVPN service interface (and the certificate provider interface), every remote call stores the result of transact in a variable and then runs an empty branch that assigns a constant to an unused local. This does nothing, triggers unused-variable warnings and confuses readers. The calls should read plainly with no dead code, and behaviour must stay unchanged.

Each proxy method builds a request Parcel and writes the interface token "de.blinkt.openvpn.api.IOpenVPNAPIService" plus any arguments. It then calls remote.transact with code 1, 2 or 3 and FLAG_NONE, and keeps the boolean in sent. If sent is false it assigns Stub.FLAG_NONE to an unused local named ignored. That branch has no effect. The real error path is reply.readException(), which runs right after and rethrows anything the remote side reported. The recycling in the finally block does not depend on sent either. So I can call transact directly and drop the return value.

I could instead make a false return do something useful, such as throwing RemoteException. That would change behaviour for callers, though, and this is meant to be a cleanup only. The same pattern appears in the certificate provider proxy's signData and signDataWithExtras paths (codes 1 and 4), so I fix it there too. Other proxies probably share it and still need a look. A test should check that each method still sends its transaction code and still propagates exceptions from readException.